The countdown view computes the remaining seconds from the ring progress in two places, and both wrap the progress value in an explicit float cast that clutters the expression. The expressions should be simplified while the displayed and reported remaining time stays exactly the same.

The remaining time is computed in two places with the same formula. The text drawing code calculates `percent`, and the animator's `onAnimationUpdate` calculates `surplusTime`. Each is `mCountdownTime` minus the elapsed fraction, `mCurrentProgress / 360`, times `mCountdownTime`. `surplusTime` is also passed to `mListener.countDownUpdate`. The `(float)` cast on `mCurrentProgress` only helps if the field is not already floating point. The update handler stores `(int) ((record / 100) * 360)` into it, which suggests the field is probably declared `float` and merely holds whole degrees. In that case the cast is redundant and dropping it changes nothing.

I need to confirm the field's declared type before relying on that. If `mCurrentProgress` is an `int`, removing the cast turns the division into integer division, and the remaining time would stop tracking progress. I change both sites together so they stay identical. A test should drive the animation and check that the value from `countDownUpdate` and the drawn text both decrease steadily from `mCountdownTime` as progress moves from 0 to 360, not only at the end.